The cart click listener no longer lines up with the rest of the project. It still imports the cart-add callback and the topping comparator from packages where those classes no longer live. Its "this item may have customization" dialog also looks up its header, message and two buttons by view ids that the dialog layout no longer uses. The class should build against the current package layout and the current dialog ids. The dialog should behave as it does now: header hidden, cancel visible and only dismissing, "View Cart" going to the cart, and the dialog not cancelable by the user.

Right now the listener imports CartAddCallback from app.cart and ToppingComparator from app.sort. Other code already imports the callback as callbacks.CartAddCallback, and the comparator now belongs under app.layout.coordinator. In the customization branch, the listener reuses owner.loadingDialog. It makes the dialog non-cancelable and clears the header. It sets the message and the "Cancel" and "View Cart" labels, wires the negative button to QuantityClickListener mode 1 and the positive button to viewCartDispatch, hides the header and shows the negative button. Every one of those lookups uses dialogTitle, dialogMessage, negativeButton or positiveButton. Those names probably no longer match the ids in the dialog layout, which now seem to follow a snake_case dialog_* scheme.

I'll point the two imports at their current packages. I'll also switch every lookup to dialog_header, dialog_message, dialog_negative and dialog_positive. The other choice would be to put the old ids back in the layout or add aliases. I'd rather not: that keeps two names for one view, and other screens that share the dialog layout would drift further. The lookups repeat: the negative button is found three times and the header twice. Every occurrence has to change together. A missed one could still compile if an old id survives in some other layout, and findViewById would then quietly return null at runtime. I still need to check which layout owner.loadingDialog actually inflates, and confirm it declares all four new ids. I also need to look for other users of the old names.

A test should click an item that already has customizations in the cart and check several things. The dialog appears with the expected message. The header is gone and the cancel button is visible. Cancel only dismisses the dialog and "View Cart" dispatches to the cart. Touching outside or pressing back does not close it.